The crafting table logic for server players only exists as an item-bound table. It loads from and saves to the held item's tag, and its behaviour is built inline where the item opens it. I now need a table that belongs to a player and keeps its state in the player's persistent data, not in any item, with the same server-side behaviour. While I'm here, two things look wrong. The XP-for-repair deduction doesn't take off the amount it should. The temporary ID written to the item doesn't seem to stick on the stack.

Today the method that opens an item table checks whether the player is a ServerPlayer. If so, it builds an anonymous TableDefault subclass right in the ternary, overriding getDiskStack, the XP handling and the rest. Otherwise it falls back to a plain TableBase. After that, a TableDefault is loaded from the item's tag through Utils.forTag, its recipe is refreshed from the player's recipe book, an update is requested, and it is ticked once. All of that behaviour is locked inside one expression tied to this item flow, so nothing else can get the same server-side table.

The new need is a table owned by the player, cached per player and fed from the "dt:dt_e" compound in persistent data. It should be ticked from the player tick event. It has no item behind it, so the item-tag load cannot apply. It needs its own way to receive the saved compound once and to hand its state back out. I'll lift the anonymous subclass into a private static factory that takes the mode, the server player and a slot ID. The item path calls it with the real slotId and keeps its existing load, recipe update and tick. The player path gets a public static entry point that calls the same factory with -1 for the slot. Whatever the subclass does with its slot ID still needs a look, to be sure -1 is harmless when no inventory slot is involved.

For persistence I'd rather not make the table know about player data. The entry point takes a reader and a writer, each a Consumer of a Consumer of CompoundTag. The reader is invoked once and hands the table's load a compound. The writer is registered through addOnDisarm and passes the table's save a compound each time the table is disarmed. The caller then decides where the compound lives. It also has to keep that compound attached to persistent data, even when it starts empty, or writes would be lost. The new entry point also refreshes the recipe from the player's book and requests an update. Unlike the item path, it doesn't tick immediately, because the player tick does that.

Two smaller fixes go in at the same time. In the XP repair branch, planning is Math.min(xp, 7). When the value returned by Utils.tryRepairItem is below planning, the code currently subtracts that returned value from xp. I'll change it to subtract planning minus that value. This only makes sense if the return value is what is left unused, so I still need to check tryRepairItem's contract before relying on it. Separately, the temporary ID is written through Utils.forTag. That is probably a read-style helper that doesn't write a new tag back onto the stack. Switching to Utils.setTag should make the "tid" actually land on the item before the slot packet is sent.

Edge cases. The factory must not return null, and the player-table path always gets a TableDefault, so no instanceof check is needed there. The item path must still return null when no table applies. A non-server player must still get a TableBase. The writer fires on every disarm, so saving has to be safe to call repeatedly with the same compound.

Tests should pin down a few things. A player table created with a reader should load what the reader supplies. After a disarm, the writer should receive the saved state, and a fresh table fed that state should reproduce it. The item-opened table should behave as before. The XP deduction should match the repair helper's return value. The "tid" should be present on the stack after it is assigned.